In VerifyPhoneActivity, the method that saves the user through "account/saveYXJUser" names its local BaseWebLoadManager `mWebLoadManager`. The `m` prefix means a member field in this codebase, so the name misleads readers. The local should get a plain name, with behavior left unchanged.

The local is declared as `mWebLoadManager`, given an OnWebLoadListener<String>, and then used to call startJsonLoad with HttpActions.EDU_MESSAGER plus "account/saveYXJUser" and the JSON payload. The `m` prefix follows the member-field convention, so anyone reading it would expect an instance field. There probably is, or once was, a field with a similar name elsewhere in the activity, which is worth checking. A local that looks like a field invites mix-ups later. I'll rename it to `manager`, which reads as a local and is short enough for the chained setOnWebLoadListener call.

The scope is small: the declaration, the setOnWebLoadListener receiver, and the startJsonLoad receiver. The listener body doesn't refer to the variable by name in the parts I'm touching, but I should make sure no remaining reference inside the anonymous class still uses the old name, because that would either fail to compile or silently bind to a field. There is no behavioral change to test beyond the build compiling and the save request still firing.